The forum app can log users in, but it has no way to fetch another user's public profile. Without that, a user's home page cannot be built. The user service needs a call that returns a given user's public data, looked up by user id.

Today UserService has one endpoint. It is a form-encoded POST to user/login that takes a username and password and returns a BaseEntity wrapping UserDataEntity. Nothing in the interface can read another user's data, so any home page screen has no source for it. Around it, the forum API is growing read endpoints such as plates and search, and a profile lookup belongs alongside them.

I'll add a GET to user/home that passes the id as a "uid" query parameter. A plain read doesn't need a form-encoded POST. For the return type I'm reusing BaseEntity<UserDataEntity> rather than inventing a new one, probably because the public fields fit the login payload. That still needs a check against what the endpoint actually returns. The uid is a String because I don't know its format. The interface comment should be widened to cover home pages as well as login. Callers must handle failure through QfCallback, as the other screens do. A test should pin the path, the GET method and the uid query name.